The deed card composable still drives its composer through a private helper layer: a custom modifier materializer, a raw "inserting" field, and a generic end call that takes a boolean to say whether a node or a group is being closed. The project is moving to the public androidx Compose runtime and UI APIs, and this file will not build against them in its current form. The card should compile against the standard Composer and keep exactly the same behaviour: the same column and row nodes, the same keyed groups, and the same branches for next title, earned date and the deed list.

The card's composable body is written against a thin composer layer. It materializes modifiers with `ModifierMaterializer.materialize`. It reads `composer.inserting` as a field to decide between `createNode(constructor)` and `useNode()`. It closes everything through `composer.end(boolean)`, where `false` closes a replaceable group and `true` closes a node. The surrounding comments already describe that split, for example "end(false) closes the replaceable group above, and end(true) closes the row node". None of these three entry points is part of the public Compose `Composer`. The other files in this migration are switching the same way: to `Composer`, `ScopeUpdateScope.updateScope`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`. This file has to follow them or it stops compiling.

The mapping is mechanical, but it has to be exact. Every `materialize(composer, x)` becomes `ComposedModifierKt.materializeModifier(composer, x)`, which takes the same arguments. Every read of the `inserting` field becomes `getInserting()`. The part that needs care is the boolean end calls. Each `end(true)` has to become `endNode()` and each `end(false)` has to become `endReplaceGroup()`, and nowhere may the two be swapped. In the next-title branch the order is node first, then group. In the row block above it the order is group first, then node. If I swapped either pair, the slot table would unbalance at runtime rather than fail at compile time, so I am tracing each call back to its opener. The column opens with `startReusableNode`, then the inner row, then the next-row node inside a `startReplaceableGroup`, and so on.

I considered keeping a small local shim that maps `end(boolean)` onto the public calls, which would keep this file almost untouched. The other files are dropping the helper layer entirely rather than wrapping it, though, and a shim would keep the ambiguous boolean form that makes pairing mistakes easy to miss. Calling the named methods directly makes each closing call say what it closes.

Several things stay as they are in this pass, and they probably need a look afterwards. The groups are still opened with `startReplaceableGroup(key)` and will now be closed with `endReplaceGroup()`. I need to confirm that this pairing is what the target runtime expects, or whether the openers should become `startReplaceGroup` as well. The hash is still read from `composer.T`, the local map is still typed `LocalValueMap`, and the materialized modifiers are still typed `CircleItem`. Those types have to line up with what `getCurrentCompositionLocalMap` and `materializeModifier` return in the public API, or the build will complain here next. The explanatory comments that mention `end(false)` and `end(true)` will also read as stale once the calls are renamed, and they should be reworded.

I also need to watch the branch shapes. The hidden-list path still opens and closes an empty keyed group (1796584663), so both outcomes of `showAll` keep the same group structure. That property only holds if the empty branch's close becomes `endReplaceGroup()` like its sibling. The `else` path with `skipToGroupEnd()` is untouched.

For tests, I want a composition test of the card across the cases it handles: with a next title, with and without a label, without a next title under both `showAll` values, and a recomposition that flips `showAll`. That pins down that the node and group nesting is balanced, that nodes are reused rather than recreated on recomposition, and that the "All N deeds earned" text and the deed list appear only when `showAll` is set.